When a comment vote is refused by the server, for example because the user is not signed in, later votes from the same place seem to stop reaching the server. A user who taps like while signed out, then signs in and taps like again, expects the like to be recorded on the comment. Today it apparently never arrives. One failed request should not silently disable voting for the rest of the session, so a refused vote must leave later votes working.

My guess is that `CommentVoteHandler` sends votes through a long-lived pipeline built on `reviewInteractorProvider`, and an error from the first refused request ends it for good. After that, each `isLikeClick` updates nothing on the server. I still need to check exactly where the error goes. It could be an uncaught exception in a collector, a cancelled scope, or a flow that completes on error. The fix is to handle the failure for each request, so the stream outlives a refusal. Adding a single retry would not be enough, because the first request can never succeed while the user is signed out.

There is an edge case in the comment item's local state. The first click may flip `isLike` and the counters optimistically. If a refusal leaves them flipped, the second click could read as an "unlike" and send the wrong vote. A refused vote should probably roll the item's state back, but I need to confirm how the handler decides between liking and unliking.

The regression test should sit in `ArticleBookmarkTest` and drive the real handler from the graph. It uses a minimal `CommentRequiredFiled` built on one server comment, with zero counts and both flags false. It clicks like while signed out, waits so the refusal can surface, then calls `signInAsAnna()` and clicks like again. It should then wait until the server's comment records a like from user 77. That pins down the behaviour a user actually sees, rather than internal state.